The render tasks call the shared OFD helper and view-core APIs through names that no longer say what they do. The helpers that collect hide filters and user-id filters for the renderer, the paint setup for annotations, and the view-core check that picks the locked rendering path all read as something else. The magnifier task should use the same clear names as the other page render tasks, so that all of them pass hide/show filters and choose a render path in one readable way. Rendering behaviour must stay exactly the same.

MagnifierRenderTask builds an args list of ATypes before it renders. It adds a sticky-note stamp when the core is pending a redraw, and it adds the hidden annotation, text and pen ids, the text ids only once the core is initialized. It then collects a separate userIdTypes list from the only-userids filter and adds the external sticky note when the view is not double-sided. It branches on the scroll-lock check. In the locked branch it calls renderPageBitmap with args only, so userIdTypes reaches the renderer only in the other branch. It also sets up the annotation paint through a style helper. The calls are addAnnotationIds, addUserIdTypes, isScrollLocked and applyPaintStyle. They describe the data loosely: the first adds id filters of any kind, not only annotation ids.

The OfdUtils helpers and the OFDViewCore predicate are being renamed to addIdFilters, addUserIdFilters, applyAnnotationPaint and isLayoutLocked. The other render tasks move to these names too, so this file has to follow. I could leave deprecated aliases in place, but then two names would mean the same thing. I will rename the call sites and keep the argument order and values as they are.

Nothing about the logic changes. The conditions, the order of the filters, and which branch passes userIdTypes all stay the same, and the comment about scroll lock still describes the flag's role. I should check that isLayoutLocked returns the same value isScrollLocked did. I should also check that nothing else in the project still uses the old names. A test should confirm that the args lists and the chosen render branch match the old ones, for both the locked and the unlocked state.